The IM conversation-list test (aConversationFromTheImEngineShowsInTheMessageCenter) carries its own full sign-in routine. It starts the IM, runs a passport password login against the shop server on a background coroutine, waits for it, saves the login ticket, then waits for the IM login. Other IM tests need the same signed-in state and would have to copy all of this. The sign-in should be one reusable step in the shared IM test-session helpers, so each test reads as its scenario and the login flow is kept in one place.

Right now the test body does everything inline. It calls ImTestSessions.runInitIm(), then launches LoginRepository().loginByPassword with the test account on GlobalScope.async(Dispatchers.IO). It idles ShopServerHost until that call completes, passes the result's data to MainLoginService.instance.saveLoginTicket, and idles again until IMInitHelper.loginStatus.value is true. Only then does it send a text and check the message center. All of this is setup, not what the test asserts. It also pulls in coroutine opt-ins and passport imports that the test class otherwise has no use for.

ImTestSessions already owns runInitIm and the IM SDK helpers, so I'm moving this sequence there as one function, signInWithIm(). It runs the IM init and the password login, and returns once the IM login has succeeded. The OptIn annotations for DelicateCoroutinesApi and ExperimentalCoroutinesApi go with it, because getCompleted and GlobalScope are used there now. The doc comment has to state the preconditions: ShopServerHost must be started and LoginInitTask run, since the login notification is what triggers the IM login. After that the test file can drop IMInitHelper, the passport DTO, repository and service imports, and the coroutine imports.

Behaviour must not change. The steps run in the same order, with the same credentials and the same two idle waits, including the wait labels. A caller that hasn't started ShopServerHost will still hang or fail inside idleUntil, as before. The existing test is the check: it should still see the conversation from the IM engine in the message center after the single signInWithIm() call.